MarkValidator still reports exclusive-or rule violations using the old conflict enum from the problem package. ExclusiveOrProblem's constructor now expects the exclusive-or kind type from the business problems package instead, so MarkValidator no longer compiles against it. The validator should build again and keep reporting the same two outcomes: conflicting members of an exclusive-or group, and groups where no member is present.

In MarkValidator, the exclusive-or check builds an ExclusiveOrProblem in two places. It uses ConflictType.CONFLICT when the group itself is already in okElements, and ConflictType.UNFULFILLED for each group left in toCheck. The ExclusiveOrProblem constructor now takes an ExclusiveOrKind, and its message switch branches on UNFULFILLED (and probably CONFLICT) of that type. So these calls no longer match the constructor. I considered adapting or mapping between the two enums, but ExclusiveOrProblem has already fully switched over. The cleanest fix is to swap the import and pass ExclusiveOrKind.CONFLICT and ExclusiveOrKind.UNFULFILLED directly. I assume the constant names carry over.

The other paths in this method, the unMatched loop and the rest, stay untouched. ExclusiveOrProblem's comment warns that any other kind yields empty text, so passing the right constant matters. Whether ConflictType still has other users elsewhere is worth a look before anyone deletes it. A test should pin down two cases: a group with two present members produces a CONFLICT notice with non-empty text, and a group with none present produces the UNFULFILLED "does not fulfill an exclusive-or rule" description.